In the compiled order-listing pages, each body tag keeps a push counter for the BodyContent buffers it opens. After the body loop, that counter is decremented unconditionally, even when doStartTag returned EVAL_BODY_INCLUDE and nothing was pushed. The count can then drift below zero, and it no longer reflects how many buffers are actually on the stack. The exception-unwinding code relies on this counter to decide how many bodies to pop. The counter should change only when a body was really pushed and popped, so that it always matches the real stack depth.

After each dsp droplet or dsp:a body loop, the page has one guarded statement, `if (_jspx_eval_... != Tag.EVAL_BODY_INCLUDE) out = pageContext.popBody();`, followed by an unguarded decrement of the matching bodyCount array such as bodyCount26[0] or bodyCount52[0]. Because the if has no braces, only the pop is conditional. The decrement runs on every exit from the body loop, including when the tag chose EVAL_BODY_INCLUDE. In that case no BodyContent was pushed and nothing is popped, yet the count still drops by one. An existing comment admits this: the count can fall to -1, and the catch loop tests > 0 before popping, so a count at or below zero pops nothing.

The root cause is that the pop and the decrement are paired in intent but not in control flow. The counter exists so the catch path knows how many buffers to unwind. Any decrement with no matching pop makes it lie. A lone -1 is harmless, as the comment argues. The trouble is that several tags in these pages share one counter: bodyCount52 backs droplet5, the a_2 link and the a_3 link. An unmatched decrement from one tag can therefore cancel a real push from another. If an exception then escapes while a buffer is still open, the > 0 check may stop early and leave `out` pointing at a discarded body.

I see two ways to fix this. One is to strengthen the catch loop, for example by clamping the counter or unwinding by comparing writers. That keeps the wrong bookkeeping and moves the burden to the error path. The simpler fix is to brace the if so the decrement sits beside the pop under the same EVAL_BODY_INCLUDE test. That makes push and pop symmetric, and I'll take it. It also lets me delete the comment defending the -1 case, since the case no longer arises. I apply this at every site in the file: droplets 1 through 5 (two of them named _jspx_eval_dsp_droplet_5), droplet35 and droplet58, and links a4, a12, a53 and a66. The same shape appears in the sibling order pages and in ActiveOrders, so those get the identical edit to keep all the generated pages consistent.

One edge case needs checking: whatever increments the counter must also be guarded by the same != EVAL_BODY_INCLUDE test. Otherwise the new conditional decrement would leave the count too high on the include path. The push side is probably already conditional, since pushBody only happens when a body is buffered, but I still need to confirm that at each site. The SKIP_PAGE paths after doEndTag, and the doPreDestroy/release cleanup, are untouched. The early `return` statements inside the loops leave before either the pop or the decrement, which is the unwinding code's concern and stays as it is. Nesting also matters. Several of these blocks sit inside outer bodies, so the closing braces have to line up exactly. A misplaced brace would silently pull the doEndTag check into the conditional.

A test should render a tag that returns EVAL_BODY_INCLUDE and check that its counter is unchanged after the loop. It should render a buffered tag and check that the counter returns to its starting value. Most important is a case with two tags sharing bodyCount52: the first takes the include path, the second buffers and then throws from its body. The test should check that the catch path pops exactly one body and that `out` ends up back at the page writer, with later output landing in the response rather than in a dropped buffer.